The resource list screen's view binding wires its type and industry filter buttons to click listeners in the app.site.core.activity.resources package. Matching bindings elsewhere (dialogs, attendance, cost) are moving their listeners out of the app.site.* packages. This binding should do the same, so that the listener classes live alongside the rest of the app's UI listener code and the old package can be retired.

Today ResListActivity_ViewBinding finds the type_button and industry_button views and casts them to RadioButton. It stores each in typeView and industryView and attaches ResListTypeClickListener and ResListIndustryClickListener, both imported from app.site.core.activity.resources. The other bindings in this move (CityDialog, AreaDialog, CapitalDialog, AttendDetails, StatisticsDetailed) are being pointed at listeners in feature packages under app.*, most with numbered names. That means this file needs the same treatment, or it will break once the old app.site.core package goes away.

I'll import ResListClickListener1 and ResListClickListener2 from app.resources. The type button gets listener 2 and the industry button gets listener 1. The numbering doesn't follow view order, so I need to check that each new class forwards to the right onClickView behaviour; a swap would silently mix up the two filters. Both new classes still need to exist in app.resources and keep the (binding, target) constructor, which I should confirm. The rest of the binding stays as it is: the view lookups, the radioGroup and lineView fields, and the required-view checks. Unbind should still clear both stored views' listeners. A test should click each filter button on a bound ResListActivity and check that it opens the type or industry filter as before.